Unbound (mob) dragons look wrong at two points. They either cast no shadow or cast one sized for a much smaller entity, so large dragons appear to float with no ground contact. They also vanish once they pass the normal entity render distance, even when the mod means them to stay on screen, such as a dragon that has been made visible on purpose. Shadow size should follow the dragon's snapshot, and a force-visible dragon should keep drawing at any distance.

Right now the mob renderer's render method sets the render context, swaps scaleWidth and scaleHeight to the snapshot scale, and delegates to the GeckoLib replaced-entity renderer, restoring the scales in a finally block. Nothing touches the renderer's shadow radius field (field_4673), so the shadow is probably whatever value was set at construction, with no link to the dragon's size. The renderer also has no override of the visibility check (method_3933), so the base frustum and distance logic culls dragons like any other entity. My plan is to set field_4673 from DragonMobState.shadowRadius(entity) before calling super. Unlike the scales, I deliberately do not restore it in the finally block, because the dispatcher reads the shadow radius after render returns. I'll note that in a comment so nobody "fixes" it by restoring it. Since every render assigns it fresh, a stale value from the previous dragon can't leak into the next one.

For visibility I'll override method_3933 to return true when DragonMobState.isForceVisible(entity, x, y, z) holds, and otherwise fall back to super. That keeps normal culling for ordinary dragons. Both state helpers need to exist in DragonMobState, which still needs a look. Tests should check that the shadow radius tracks the snapshot, that a force-visible dragon far away passes the visibility check, and that a non-forced distant one is still culled.